Several names in Screen1 don't match what they refer to, which makes the form code hard to follow. The symbol for the "LocationSensor1$LocationChanged" handler is named as if it were a generic sensor event. The argument-location list for the GenerateURL call is named after its last element, InstantInTime. The GenerateURL symbol breaks the naming prefix every other symbol uses. The local CallContext in run() is called $instance, the same name as the module instance used elsewhere. The names should say what each thing is, with no change in behaviour.

Screen1 keeps its interned symbols as static final SimpleSymbol fields. Almost all of them follow one pattern: a Scm$Mnsym$Mn prefix, then a hyphenated form of the symbol's text. A few don't follow it. Scm$Mnsym$Mnlocation$Mnsensor$Mnchanged holds "LocationSensor1$LocationChanged", but its name leaves out both the "1" and the component/event split. Scm$Mngenerate$Mnurl holds "GenerateURL" and lacks the "sym" part of the prefix, so it looks like a different kind of field. instantArgLoc is the PairWithPosition list of number, number, InstantInTime, the argument-type list passed to callComponentMethod for PRAISE_HK_web1's GenerateURL. Its name implies it describes only the instant argument, or belongs to the Clock1 Now call, when it covers the whole GenerateURL call.

The most confusing one is in run(). The local CallContext is named $instance, while the same class also uses $instance as the receiver in every new ModuleMethod($instance, …) call. Inside run() the local shadows that name. A reader who sees run($instance) or ModuleBody.runCleanup($instance, failure, consumer) could take it for the module instance and not the call context. The logic is fine. Run() saves the consumer, swaps in VoidConsumer.instance, catches any Throwable into failure, and hands everything to runCleanup so the consumer is restored. Only the name misleads.

I'm doing this as plain renames and leaving values alone. Every SimpleSymbol keeps its string, so readResolve still interns to the same symbols. The event is still registered under "LocationSensor1$LocationChanged" through addToCurrentFormEnvironment in the REPL branch and addToFormEnvironment otherwise. The GenerateURL argument list keeps its structure and positions. I considered dropping the field and building the argument list inline at the call site. That would change when the PairWithPosition is created and would break with how every other location list in this class is hoisted into a static field, so a rename is the smaller and safer step.

Every use of the changed names has to move with them. That means the field declarations, the static initialiser, the ModuleMethod construction for LocationSensor1$LocationChanged (index 54, flags 16388), both branches of the form-environment registration, and the setAndCoerceProperty$Ex line that builds Web1's Url. Because these are static final fields, any missed reference inside the file fails to compile. I still need to check whether anything outside Screen1 reads these fields by name. They aren't private, so something could, although probably nothing does.

One edge case needs care. The new symbol name must not collide with the existing Scm$Mnsym$Mnlocation$Mnchanged, which holds "LocationChanged" and is a different symbol. The new name stays distinct because it carries the sensor1 component part. Also, in run() the local rename must not touch the $instance used by the ModuleMethod constructors elsewhere. Only the CallContext variable changes.

For tests, I want to confirm that nothing observable moves. The LocationChanged handler should still be found and dispatched under "LocationSensor1$LocationChanged" in both REPL and compiled mode. A location update should still set Web1's Url from GenerateURL, called with longitude, latitude and Clock1's Now in that order, and then call Web1's Get. Run() should still restore the caller's consumer when the inner run throws, with the failure passed through runCleanup.